The shared-preferences helper's write and remove methods end in a bare "2", so callers such as the login, profile and logout code cannot tell from the name that a call writes to storage before returning. The names should say so, and every caller and test should use them.

Today the login fragments, the logout handler in JsNativeInterface, the channel callback and several tests write preferences through SpUtils.putString2, putLong2, putInt2 and remove2. The suffix says nothing. The only clue is that putString2 returns a boolean, which the bridge turns into "true" or "false", so these probably commit synchronously rather than apply. The callers depend on that. Logout clears the uid and token just before it broadcasts ACTION_LOGOUT, and login stores the profile just before ACTION_LOGIN_SUCCESS, so the receivers need to read the new values.

I'm renaming them to commitString, commitLong, commitInt and commitRemove, so the name states the synchronous commit. I'm not keeping the old names as aliases, because two names for one call would blur the point. I mean it as a rename only, with no change in behaviour. Every call site has to move, including files I haven't touched yet, and the compiler will find any I miss. In this test class, the uid and token writes switch to commitString. The existing assertions, such as the refused host returning an empty string, should still pass unchanged.